The screens in this game no longer agree on what the shared Core classes are called. Some use Scene, TouchZones, GameFont or DataStore, while others use GameScene and SaveStore for the same things, and the sound calls use mismatched method names too. As a result the project does not build as one piece. LevelActivateScreen, the SMS level-activation prompt, should use the same scene base, font, touch-region and sound-control names as the rest of the screens. Its behaviour must stay exactly as it is today.

LevelActivateScreen extends Scene today. It keeps its local font references typed as GameFont when it reads GameEngine.instance.bigFont for lineHeight. It silences the music with mainSound.stop() when it starts and restarts it with mainSound.start() when the panel has slid back above the top. In onEnter it registers two bottom touch zones through TouchZones.register: id 4 at the left, and id 3 at screenWidth minus 70, each 70 by 40 at screenHeight minus 40. None of that logic is wrong. The problem is only that these names no longer match the Core API the other screens are moving to. GameScreen already extends GameScene, and its imports are being moved off TouchRegions and DataStore.

I plan a pure rename. Scene becomes GameScene. GameFont becomes BitmapFont. TouchZones.register becomes TouchInput.setRegion with the same ids and rectangles. On the sound side, stop becomes stopAll and start becomes resumeTrack. That is the same stop-on-enter, resume-on-leave pairing the other screens use around a paused game. I will not redesign anything while doing this, such as folding the duplicated font locals into one or caching bigFont. Mixing cleanup into a rename makes it harder to check that nothing else moved. The odd two-variable font pattern stays as it is.

The risky part is the sound calls, because these are not just renamed types. I need to confirm that stopAll really stops whatever track is playing, as stop did. I also need to confirm that resumeTrack restarts the current track, and probably that it still respects the sound-enabled flag, which the menus now toggle through setEnabled. If resumeTrack ignored that flag, backing out of this prompt would start music the player had turned off. Likewise I should check that bigFont is declared as BitmapFont in GameEngine and still exposes wrapText and lineHeight with the same meaning. The wrap width of 150 and the centred drawing must come out the same.

For touch input, I need to check that setRegion takes its arguments in the same order as register: id, x, y, width, height. Otherwise the two buttons would land in the wrong place. This screen does not clear regions before registering, unlike GameScreen, which calls reset first. I keep that as it is, so the prompt's regions behave as before over its parent. The SmsSender and SaveStore imports are unaffected. Every other screen still naming the old classes has to move in the same pass, or the build stays broken.

A check should confirm the project compiles with no reference left to Scene, GameFont or TouchZones. When this screen opens, the music stops. The question text wraps and draws exactly as before. Taps in the bottom-left and bottom-right 70 by 40 areas reach the same handlers. Once the panel slides back out, control returns to the parent and the music resumes only when sound is enabled.